The weekly-planning view-model factories adapt javax.inject providers to Dagger's provider type through a helper referenced on kotlin.text.RegexKt. That is a Kotlin regex utility class, which is an odd and fragile place to depend on for dependency-injection plumbing. Each javax-based create overload should use Dagger's own provider-adapting utility, so the factories depend only on the DI library. Their behaviour should stay the same.

In WeeklyPlanningPartMemberHouseholdsViewModel_Factory, the create overload that takes three javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider. The results are then handed to the constructor, which stores dagger.internal.Provider fields. The class imports kotlin.text.RegexKt only for this. A regex extension class has no business being where a javax-to-Dagger adapter comes from. Keeping that dependency ties the factory to an unrelated Kotlin stdlib class for no reason, and it is unclear why it was there at all. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this job, so I swap the import and the three calls to it. I also update the explanatory comment so it names the right class.

The constructor signature and the dagger.internal.Provider import stay as they are. The other overload is untouched. The same pattern sits in the sibling weekly-planning factories: new members, other people being taught, with baptismal date, people with interest, returning members and prospective elders. I make the identical swap there. A test should build each factory through the javax overload, call get(), and check that the view model receives the services from those providers.